The screen that opens the gallery picker and frames the chosen picture has several problems. Picking from an app that does not expose a file path, such as a cloud or document picker, fails or crashes instead of showing the picture. The frame, save and share buttons do nothing until the picker returns a result. The set-wallpaper button can point the live-wallpaper chooser at the wrong package. The gesture image view is also imported from a package that does not provide it. Pictures should load from any picker, the buttons should work as soon as the screen opens, and the wallpaper preview should open reliably.

Right now `onActivityResult`, on request code 1 with `RESULT_OK` and non-null data, queries the content resolver for the `MediaStore.Images.Media.DATA` column. It reads the first row's path and hands it to `BitmapFactory.decodeFile`. This only works when the provider fills in that column and the file is readable from disk. Many pickers return content Uris with no DATA column. Then the column index is -1, or the cursor is null, and the code crashes or decodes nothing. Reading through the Uri avoids all of that. I'll open an `InputStream` with `getContentResolver().openInputStream(selectedImage)` in try-with-resources, decode it with `decodeStream`, and catch `IOException`, which also covers a missing file. Resolving a real path would still depend on the provider, so it isn't worth trying. Once the cursor code is gone, the `Cursor` import and the `MediaStore` reference may be unused, except that `MediaStore` still builds the pick intent. That needs a look.

The second issue is where the buttons get wired. Everything from `f = (FrameLayout) findViewById(R.id.iv_gesture1)` through the `GestureActionClickListener` registrations sits at the end of `onActivityResult`. It runs after any result, including a cancel, but never before one. If the result never arrives, the frames and setwall stay dead. I'll move that block into its own method, `wireButtons`, and call it from `onCreate` before the pick intent fires. The `fb` listener depends on `fb` already being assigned. The existing comment relied on `onCreate` running before any result. Now I need to check that `onCreate` assigns `fb` before the new call, and I'll update the comment to say that. Calling it once in `onCreate` also means a result no longer registers the listeners a second time.

Third, the live-wallpaper intent builds its `ComponentName` from `Backs.class.getPackage().getName()`. That is a Java package name, but `ComponentName` wants the application package. The two can differ, and then the preview can't find the service. `getPackageName()` is the right value. It also matches how the new `HuntFallWallpaper.choose` helper builds the same component. I'll leave `HuntFallWallpaper.class.getCanonicalName()` as the class part.

Fourth, `android.widget.GestureImageView` isn't a framework class. The view comes from the gestures library, so the import becomes `com.alexvasilkov.gestures.views.GestureImageView`. The cast on `R.id.iv_gesture` then matches the layout, though the layout's tag probably needs checking too. The class doc should now say the buttons get their actions at once.

Edge cases: `openInputStream` can return null, and `decodeStream` returns null for unreadable data. Either way `setImageBitmap` gets null, which does not throw. A cancelled pick or missing data still skips the block entirely.

Tests should cover four things. A content Uri with no DATA column still decodes and shows in `iv_gesture`. The setwall, frame and share buttons respond before any result comes back. A cancelled pick leaves the current image alone and doesn't crash. The wallpaper intent's component package equals `getPackageName()`.